The MelodiesScreen field that lazily supplies the InterstitialAdManager is named as if it were a loading-dialog manager. That misleads anyone reading the melody ad code. It should carry a name that says what it holds, with ad behaviour on the melodies screen staying exactly the same.

Right now the suspend block in ShowInterstitialMelodyAd reads `melodiesScreen.adLoadingDialogManager.getValue()` and casts the result to InterstitialAdManager. It then calls `showInterstitial` with the melody interstitial constant, `false`, the screen, and a MelodiesScreenInit callback. SetupMelodiesScreen reads the same field the same way to get the manager for the native ad in `adLt1`. The field is a lazy holder of the ad manager, but its name suggests it manages a loading dialog. That mismatch is the whole problem; there is no functional bug.

I will rename the field in MelodiesScreen and point both readers at the new name. Every other reference to the old name, including anything that might look it up reflectively, probably needs a look too. I am keeping the `getValue()` call and the cast as they are rather than adding a typed accessor, so the change stays a pure rename.

A test should check two things. The melody interstitial still fires with the same arguments and callback. The native ad setup still gets the manager from the same lazy, so both paths share one instance.